Looking up the elements that refer to a model element through a given reference misses relationships when that reference is a UML derived union, such as a relationship's source. The settings found for the element carry the concrete feature that subsets the union, not the union itself, so nothing matches. The lookup should also count references through features that subset the requested one, and should list each referring object once.

Right now `findReferencing` walks the settings from `DiagramLookup.references(element)` and keeps a setting's object only when its structural feature is the very reference passed in. UML2 derived unions like a relationship's source are never stored directly. The inverse settings name the concrete features that subset them, so asking for the union matches nothing. UML2 records these relations in an EAnnotation with the source "subsets", whose references are the features being subset. I can check that annotation and follow it recursively, because a feature may subset another that itself subsets the target. The recursion only climbs toward more general features, so it probably ends. I prefer this to hard-coding the pairs of relationships and features, because it covers every derived union the metamodel declares.

Once several features of one object can match, the same object could be added more than once. So before adding I check whether the result list already holds it. The list stays ordered. The contains check is linear, which is fine for the small number of referrers one element has. A test should ask for the derived source of a relationship and get its owner back exactly once. It should also confirm that an exact feature match still works as before.